Picking a drop location on Home only stores it in the session and shows the address with the remove-drop control. The trip is not priced until the rider opens the category sheet and chooses a category, so the fare estimate still reads "Fare Estimate" after a drop is chosen. Picking a drop should instead price the trip right away for the selected category: show the fare range, lock the map on the pickup and drop markers, and carry the ETA over. Removing the drop already undoes all of this, so the two paths should mirror each other.

Today the successful-pick branch of DropLocationActivity sets the long and short drop addresses on HomeActivity and makes removeDropView visible, then finishes. Nothing fills fareEstimateText, fareAmount, maxRetries or retryCount. That is why the promo test has to call choose(home, 0) before it can see "PKR 115 - 172": the range only appears once the category sheet runs its pricing. The remove-drop path, by contrast, resets the estimate back to "Fare Estimate" and re-enables it, so the two halves of the flow are not symmetric.

My plan is to do on a pick what the category choice does now. I hide detailTitleText and fullScreenAdView, clear the map and add a pickup marker built from the session's pickup coordinates plus a drop marker at the picked place. I disable fareEstimateText and the map's scroll, zoom and rotate gestures, and copy detailTitleText into catEtaText. Then I hand pricing to a CategoriesBottomSheet with the session set and call fetchDistanceEta, rather than writing a second pricing path. That keeps one source for the fare range and the retry counters. It relies on Home's request queue already existing, which I still need to confirm for every way into this screen.

Pricing is asynchronous, so the test helper cannot assert right after the pick. I am changing drop(home) to delegate to a new overload that takes address and coordinates. It records the fare text before the pick and awaits a change. One edge case: if the text came back unchanged, for example when a second drop happened to give the same range, the await would hang. The two drops I use give different ranges, so that is fine for now. With pricing on the pick, the choose(home, 0) call in the promo test is no longer needed.

The drop test should pin down several things. After Frere Hall, the Mini price is "PKR 115 - 172" and the estimate is disabled. catEtaText matches detailTitleText. Re-picking Clifton Beach reprices to "PKR 235 - 352", with fareAmount, maxRetries and retryCount reading "235 5 10". A cancelled pick afterwards leaves the session name at "Clifton Beach ". Removing the drop restores "Fare Estimate" and re-enables the estimate.